Observers of view-model status LiveData across the app still cast `showSuccess` (and in one place `showEnd`) to the concrete bean type before using it, for example `as? List<CourseCatalogueOneBean>` in the course catalogue fragment. The compiler already knows these types, so the casts are noise. They produce unchecked-cast warnings on generic lists, and they can quietly hide a type mismatch instead of failing to compile. I want these observers to use the typed value directly, with no casts and no imports that become unused. Behaviour must not change.

In this fragment, startObserve has four observers: mCourseChapterStatus, mCoursePlanStatus, mCourseSituationStatus and mTeacherListStatus. Each one runs the payload through a safe cast, `as? List<CourseCatalogueOneBean>`, `as? CoursePlanDetailBean`, and so on, then calls `?.let`. The state these LiveData carry probably exposes `showSuccess` already typed by its generic parameter, so the cast adds nothing. For the list cases it is also an unchecked cast the compiler warns about. A safe cast that hits the wrong type yields null and the success branch is skipped silently, which is worse than a compile error.

I'll change each observer to plain `it.showSuccess?.let`. The body inside stays as it is. `isEmpty()`, `initCourseDetail(it)`, `initCourseSituation(it)` and `mTopAdapter.setList(it)` should all still resolve through the inferred type. Once the casts are gone, the CourseCatalogueOneBean and CourseTeacherBean imports have no uses left and I drop them. CoursePlanDetailBean and CourseSituationBean stay imported, because the lines left after this change still import them and other code in the fragment probably refers to them. The sibling sites get the same cleanup: WelcomeActivity, both login activities, Main2Activity's `showSuccess!!`, the `showEnd as Boolean` check, and the adapter `getItem` casts in JoinSchoolActivity.

Null handling is unchanged. Loading and error states still leave `showSuccess` null, so the success branches still run only when data arrived. The 40001 errorCode check for plan detail stays untouched. There is one edge I need to confirm: if any of these LiveData were declared with a looser type than the observer assumed, this now fails to compile rather than misbehaving. That is the point. So the build itself is the main check. A quick run of the catalogue screen should confirm that chapters, teachers, situation and plan detail still render, and that an empty chapter list still shows the empty state.